The About Us screen sometimes never shows its content. Phone, about text and privacy text stay empty even after the about data has loaded into the database. The screen should reliably fill in these fields once the data is available, every time it opens.

In onCreateView I start an async Realm query with findFirstAsync() and attach aboutListener straight to the returned RealmAbout, but I never keep that object. Realm holds change listeners through weak references to the result object. Once onCreateView returns, nothing refers to the async RealmAbout, so the garbage collector can reclaim it before the query finishes. The listener then never fires, and the text views stay blank. This is intermittent because it depends on when GC runs.

The fix is to store the result in a field, aboutResult, for as long as the fragment lives, and attach the listener to that field. Holding the query itself would not help, since the listener lives on the result. I still need to check whether the fragment removes the listener or closes realm when its view is destroyed. If it doesn't, the listener should probably be removed from aboutResult there, so it doesn't touch stale views. A test should force GC after the view is created and then check that the fields still fill in once the data arrives.